The URL parser's state classes are being moved to a renamed parser API: the per-state entry point, the way a state posts a parse message, and the URL's "is this a special scheme" check all get new names. The state that starts host and path parsing still uses the old names, so it drifts from its base class and from the parser and URL types it talks to. It should follow the new names while keeping its behaviour unchanged: the same host-parsing outcomes, the same failures and early stops, and the same message text. Otherwise the parser stops building consistently.

Right now `PathStartState.consume` does three things. Under a state override, if the URL's scheme is FILE, it retreats and hands control to FILE. If it sees ':' and the host is not done, it fails on an empty buffer and otherwise runs `DomainHostParser.parseHost` on the buffer. At end of input, at '/', '?' or '#', or at '\' for a special URL, it retreats. It then fails if a special URL has an empty buffer. Under an override, an empty buffer on a URL with credentials or a port makes it stop instead. If neither applies it parses the buffer as a host. Errors go through `parser.reportError` and specialness comes from `getUrl().isSpecial()`.

The state entry point is becoming `handle`, error posting `postMessage`, and the scheme check `hasSpecialScheme`. This state has to follow, or its override no longer matches the base class and its calls no longer resolve. I am doing a plain rename, not keeping the old names as forwarding aliases. Aliases would leave two ways to do each thing, and every sibling state (FILE, FILE_SLASH, SCHEME, NO_SCHEME and the authority states) moves in the same pass anyway.

Nothing about behaviour should shift. The message text stays "Unexpected symbol during url parsing.", and each branch keeps its choice of `fail` or `stop`. The cursor retreats stay where they are, and `parseHost` still gets the buffer text plus the special flag. The one thing I still need to confirm is that `hasSpecialScheme` means exactly what `isSpecial` meant. If it differs, for example in how file or an empty scheme counts, the empty-host checks here would quietly change.

Outside this file, the abstract method on `ParserState`, the `UrlParser` and URL methods, and whatever loop dispatches to each state's entry point all probably need renaming together. Tests should run unchanged. They should pin down that a special URL with an empty host fails, and that under an override an empty host on a URL with credentials or a port stops and leaves the host alone. They should also cover a non-special URL with an empty buffer still reaching `parseHost`, and ':' with an empty buffer failing.